The intent extra keys "activity_id" and "activity_finish" are hand-typed as string literals in several screens and tasks. A typo in one place would quietly break navigation to the detail or map screen. Every sender and reader of these extras needs to use one shared definition.

Activity_DetailList opens Activity_Detail by putting the selected FinishedActivity's id under the literal "activity_id". Activity_Detail reads that same literal in onResume, in the delete handler and in upload. It passes it on to Activity_DetailMap, which reads it again. FinishActivityTask also sets "activity_finish", and both DeleteTask and Activity_Detail.onBackPressed read it. Because each sender and reader spells the key on its own, a mismatch gives -1 or false with no error. That means an empty detail view or a map that skips loading. I will add a small IntentIDs holder with ACTIVITY_ID and ACTIVITY_FINISH and point every site at it. I am not using an extras helper method, because plain constants keep the Intent calls the same. The values must stay "activity_id" and "activity_finish" so the wire format does not change.

In this list screen only the putExtra call and an import change. Elsewhere I also fix getPeristedActivityID, which is misspelled, and update the comments that name the keys. A test should check that an id put by the list screen is read back by the detail and map screens. It should also check that the finish flag still sends the user back to Activity_Main.